Several click and callback actions, including the digital item download on the works screen, are built on an unclearly named no-argument interface. They start their coroutines through helpers like `kotlinx.coroutines.a.v` and `androidx.lifecycle.f.a`, whose names say nothing. These actions should use the standard Kotlin function type and the standard lifecycle-scope launch, so they are readable and maintainable without changing behavior.

Right now `DigitalItemDownloadAction` implements `NoArgAction2`. Its `invoke` calls `kotlinx.coroutines.a.v` with `f.a(handler.activity)`, two nulls, the `WorkActionHandler$downloadDigitalItem$1$1` block and a trailing 3, then returns `Unit.INSTANCE`. From the shape of the call, it probably launches that block in the activity's lifecycle scope. The nulls and the 3 probably mean "use the default context and start mode". Nobody can tell that from the names, and the same pattern repeats across feedback, settings, club card, profile and work page actions.

I'll make the class implement `kotlin.jvm.functions.Function0` and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(handler.activity)`. Because this is Java, Kotlin's default arguments aren't available. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on nulls and a mask. The return value stays `Unit.INSTANCE`. Callers that typed against `NoArgAction2` or `NoArgAction` still need a look. A test should check that invoking the action starts the download coroutine in the activity's lifecycle scope and returns Unit.